MemberStatsViewModel no longer compiles against the regenerated API client. The member details and member statistics calls no longer accept a `memberId` argument name, and the fragment's results holder renamed its statistics field. The stats screen should build and load member details and statistics again.

The view model fetches a member with `getMemberDetails(memberId = memberId)` and statistics with `getMemberStatistics(memberId = memberId)`. It then wraps both successful results in `MemberStatsFragment.MemberResults(member = ..., statistics = ...)`. The generated `MembersApi` now names its path parameter `id`, and `MemberResults` now calls its field `memberStatistics`. So these named arguments no longer resolve. The fix is to use the new names: pass `id = memberId`, and build the holder with `memberStatistics =`. I keep named arguments rather than dropping to positional ones, because the names make a future signature change fail loudly instead of binding the wrong argument.

The result handling stays the same: the `_200` branch mapping, and the `getOrNull()` calls that run only after both results succeed. Nothing else in this file should need touching. I should still check any other code that constructs `MemberResults`, and anything that reads its old `statistics` property. A test should pin down that a successful load produces a `MemberResults` holding both the member and the statistics under the new field.